In the "guess you like" news list, a recycled row can keep showing pictures from the item it displayed before. A single-picture row whose new item has no pictures keeps the old image. A multi-picture row whose new item has only two pictures keeps the old third image. Worse, the multi-picture layout is chosen by listLayout alone, so an item there with fewer than two pictures makes binding read a picture that does not exist. Each rebound row should show only its own item's pictures and never fail because of how many pictures the item has.

Right now, onBindViewHolder in RecyclerViewXihuan loads the first picture into home_xihuan_img only when getImgList() is not empty. Otherwise it does nothing, so whatever Glide last put in that ImageView stays there. In the more layout, a list of exactly two pictures fills home_xihuan_one_img and home_xihuan_two_img. Any other count goes to the else branch, which reads index 0, 1 and 2. With two pictures, the third view keeps its old content. With zero or one picture, the else branch reads past the end of the list. That happens because nothing ties listLayout to the picture count.

The cause is that binding only ever writes and never resets. I want each bind to cancel and clear first. I'll use Glide.with(context).clear(view) rather than setting a null drawable, because a request that is still in flight for the previous item could otherwise finish afterwards and put the stale image back. The clear call cancels that request as well as emptying the view. In the single layout, the clear goes in a new else branch. In the more layout, I clear all three views up front and let the count checks fill what applies. The catch-all else becomes a check that size() is at least 3, so a list of three or more fills all three and no index is read that isn't there. With zero or one picture in the more layout, neither branch matches and the three views stay cleared rather than crashing. The item-layout comments need rewording to match.

The same stale-row pattern probably exists in the search news adapter and in MessageListAdapter. The search adapter also leaves its stick label's visibility untouched for low displayOrder values, and the live list may need a look too. Those get the same treatment so the fix is consistent across lists. The holder.itemView.setTag(position) call stays as it is.

A Robolectric test should create one row, bind it to an item with pictures, rebind it to an item with none or fewer, and check that the ImageViews no longer hold the earlier drawable. It should also bind a more-layout item with zero or one picture and check that binding does not throw.